Several click handlers build their intents from hard-coded action strings, for example "android.settings.APPLICATION_DETAILS_SETTINGS" in CustomCloneClickListener. I want them to use the platform's named constants instead. That makes the intent's purpose obvious to readers, and a mistyped literal can no longer fail silently at runtime.

In case 0, CustomCloneClickListener shows the storage-permission explanation dialog. It then builds an intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a package: URI made from the activity's package name, so the settings page opens this app's details. The string matches the framework's value, so nothing is broken today. The issue is readability and typo risk: a misspelled literal still compiles and only fails when the intent does not resolve. The same pattern probably appears in the other handlers that open settings, pick videos, share logs or open the market.

I am replacing the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an android.provider.Settings import. I am not wrapping it in a helper, because each call site is a single line. Behavior stays identical, including the URI, so a test only needs to confirm that the intent's action and data are unchanged.